The login screen fetches the push-notification token through unclear calls and a callback class from an unrelated media package, which makes it hard to trust that the device token is stored. Login should keep the token whenever the fetch succeeds so later requests can send it.

Right now onCreate calls FirebaseMessaging.getInstance().d().c(new i_2(this, 2)). I can't tell what i_2 does with the result, and it comes from androidx.media3's analytics package, which has no business handling a messaging task. I'll switch to the readable getToken().addOnCompleteListener form with a lambda that writes firebaseToken only when task.isSuccessful(). On failure, the field keeps whatever it held before, which is probably null. RegistrationActivity calls getResult without checking, and ActivityCallback logs the exception in the OTP flow. I check success so a failed fetch doesn't fail the whole callback. I could reuse ActivityCallback as the listener, but its kind 0 casts ref to OTPVerificationActivity, so a plain lambda fits better here.

The unclear LoginSetup construction becomes new AppSignatureHelper(this). As written, that constructor only wraps the context, and the instance is thrown away, so it probably has no side effect. That still needs a look. OTPVerificationLoginActivity, OTPVerificationActivity, RegistrationActivity and ActivityCallback get the same token-API cleanup. A test should check that a successful task sets firebaseToken and a failed one leaves it unchanged.